Button styles are built in several incompatible ways. Some screens create one style class, others a different one, and the padding is passed as one of two unrelated inset types. The income verification screen's "change income" and "confirm" buttons are among them. I want every screen to build its button style through one shared way. Sizes, paddings, text styles and behaviour must stay exactly as they look today.

In the income verification screen, `AppButtons.smallButton` for changing income gets a `ButtonStyleSpec` built directly from 28/40 sizes, `cvf` insets of 12/4/12/4, 4 of corner value, `TextStyles.size12Secondary`, 14 and a null. `AppButtons.largeButton` for confirm gets the same class with 52/52, `cvf` insets of 20/4/20/4, 8, `TextStyles.size18Secondary`, 20 and null. Other screens spell the same 52/52 and 44/48 styles with `AppButtonStyle` or `ButtonStyleSpec`, and with `cvf` or `Insets2`. A change to button styling therefore has to chase every variant.

I'll route every site through a single `TappleButtonStyle.of` factory and use `Insets2` everywhere. A factory rather than another public constructor gives one entry point that can later be tuned without touching call sites. Each argument keeps its value and position, including the trailing null. The composer masks (`dirty >> 3 & 0xe | 0x6000000`, `dirty >> 6 & 0xe | 0xc00030`) and the defaults ints 242 and 112 stay as they are, because the style stays in the same parameter slot. Imports in each touched file need updating, and the remaining users of the old classes probably need a look. A test should pin the built style values: heights 28/40 and 52/52, the paddings, and the text styles. It should also check that the small button's enabled state still follows `!state.isLoading` and confirm's follows `state.canConfirm`.